The search screen's view binding looks up its reload button, results list and search-mode label by hard-coded integer ids. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell which view each one means. The lookups should refer to the views by their resource names.

Right now the bind method in ActivitySearchBinding sets `id` to raw literals such as 2131230857, 2131231326 and 2131231551. It then calls `rootView.findViewById(id)` for the Button, the RecyclerView and the TextView, and breaks out of the `missingId` block if a view is null. Those literals only match while the generated resource table keeps the same numbering. After any layout or resource change they can point at the wrong view or at nothing, and the binding will probably fail with a missing-view error. I'm replacing them with `R.id.btReload`, `R.id.rvSearch` and `R.id.tvSearchWay` so the compiler resolves them every build.

I'm not changing the lookup flow or the null checks. The other assignments to `id` in this method probably need the same treatment, and other binding classes likely have the same issue. Both still need a look. I also have to confirm those three names exist in the search layout and that `R` is reachable from this package. A test should inflate the layout, bind it, and check that each field is the view with the expected id.